The bill audit example's gptAudit call should run without error and match how the rest of the example builds lists. It currently hands in its single rule number as an immutable singleton list. Anyone copying the sample should get a list the audit method can work with.

The example already imports java.util.Arrays and uses it elsewhere. Only the gptAudit call pulls in java.util.Collections, to wrap "demo_bill_amount" with Collections.singletonList. That list throws on any change, including set. gptAudit, or whatever it passes the list to, probably writes to elements of the list it receives. That would fail at runtime with a singleton list. I still need to check that against the audit code. Arrays.asList with the same single element keeps the call's meaning, allows set, and lets me drop the Collections import.

Arrays.asList is still fixed-size. If the callee adds or removes entries, this change is not enough, and a new ArrayList would be needed. I have to confirm what gptAudit actually does with the list before settling on this. A test should run the gptAudit example path with "demo_bill_amount" and assert that it completes without an UnsupportedOperationException.